Three dialog button handlers in FlavoredNavigator implement BaseButtonDialog.DialogListener.onButtonClick with a parameter named just `i`. The handlers are the reset PIN dialog, a simple dismiss-only dialog, and the dialog that dismisses and then goes back. A reader has to check the listener interface to learn that `i` is the index of the clicked button. The parameter should have a descriptive name so each handler's branches are readable on their own. Behavior must not change.

Each handler branches on `i`. The reset PIN dialog uses `i == 0` to dispose the composite and dismiss, and `i == 1` to trigger a resend. The other two handlers only act on `i == 0`: one just dismisses, the other dismisses and calls goBack(). The comments already talk about "OK" and "button 1", but the code compares a bare `i`. The reader has to map an index to a button, and that is especially awkward in the reset PIN handler, where the resend branch carries long comments about disabling button 1.

I'll rename the parameter to `buttonId` in all three anonymous listeners and update every comparison that uses it. A parameter name isn't part of the overridden signature, so nothing outside these methods needs to change. I could also introduce named constants for 0 and 1, but that would be new API surface. The index values probably come from the dialog builder's button order, so constants defined here could drift from it. A rename keeps this purely cosmetic. Inside the reset PIN else-if branch, I'll check that nothing else in the body still refers to `i`, or the code won't compile. A compile plus the existing dialog tests should be enough. At most, a test can confirm that button 0 still dismisses and, for the error dialog, still navigates back.